When the cart cannot reach the server, the loading spinner on both the cart screen and the cart fragment stays up forever. The user gets no empty state and never learns the request failed. Tests also have no way to put a screen offline to check this. Wanted: a failed cart request clears the spinner, and the screen shows its empty state. Tests should be able to simulate an unreachable network.

Today both `SendParams` in `ShoppingCartAty` and the cart fetch in `CartFragment` ignore `onFailure`. Nothing reaches the handler, so `rlPgMain` stays visible. The fix is to send `FIVE_ERROR` from `onFailure` in both places. The handler always hides the overlay, and in the activity `FIVE_ERROR` already shows the empty-cart view `rlLin`. The fragment's handler can now run after a failure that arrives once the fragment is gone, so it needs an `isAdded()` guard before touching views.

The test helper also matters. `TestSupport` can already point the `domain` setting at a closed port, but that changes stored state. I want something scoped and reversible. So I install a default `ProxySelector` that routes every URI through an HTTP proxy on a port I bind and then close. Requests then fail to connect. The helper returns an `AutoCloseable` that restores the previous selector, so it fits try-with-resources. It only affects clients built while it is active, probably because OkHttp reads the default selector when a client is built, so the helper's doc comment should say that. The test should pin down that the activity shows `rl_lin` and that the fragment's spinner ends up `GONE`.